The mandate payment result handler turns nullable amounts and coin counts into plain numbers by calling helpers on an unclearly named class, com.bumptech.glide.e_2, through members like R and T. That helper has nothing to do with the app's own utilities, and its names say nothing about what it does. I want these conversions to use the app's own readable null-to-zero helpers, here and in the other mandate and savings code, with the same results.

In the DAILY_SAVINGS branch, MandatePaymentResultHandler builds createdAt from e_2.R(userProfile?.newMandateAmount). The status screen's balanceCoins comes from e_2.T on coinsCreditedDetails?.creditedCoins. The weekly gold SIP request gets e_2.R(paymentStatusResponse.transactionAmountStr). Going by how the results are used, these are probably null-to-zero defaults, and the code reads as if they were. The trouble is that the calls go through a class under a third-party image library's package with one-letter member names, so nobody reading the handler can tell what they do. I'll switch each call to the orZero() extension from com.cyritra.app.base.util and add that import. I'll use orZero() rather than writing ?: 0f by hand so every call site converts in one consistent way.

Behaviour has to stay the same. A null userProfile or null coinsCreditedDetails must still produce zero, even though the comment in the DAILY_SAVINGS branch describes those values as absent when userProfile is null. Non-null values must pass through unchanged. I still need to check that orZero() has overloads for every receiver type used here, including whatever type transactionAmountStr and creditedCoins have, and that each returns the same type as the R or T call it replaces. Otherwise the constructors will pick a different overload or fail to compile. The same swap applies in the payment analytics, initiator, retry collector and savings setup mapper. In the mapper, boolean flags move to orFalse(). Where a file no longer uses e_2, its import goes too. Tests should pin down that null inputs give zero at each of these sites and that real values pass through as they are.